The emotion reaction row still reaches the application context and colours through the old ContextHelper helper, and it still draws its icons through EmotionIcons. The rest of the chat UI is moving to a single shared program-access helper and to the smiley icon provider. This class has to follow, so that the old helper and the old icon class can be retired without breaking the reaction row. Its look and behaviour must stay exactly as they are.

ControlDecorEmotions builds a horizontal row of ImageViews, one per ChatReactionList entry. It gives the row a transparent background using ContextHelper.getColor. It reads the icon size from R.dimen.w3 and the indent from R.dimen.indent_2 through ContextHelper.getContext(), truncating each with an int cast. Each icon carries its reaction value as a tag, gets its image from EmotionIcons.INSTANCE.setSmiley, and has a click listener. Neighbouring chat classes such as ChatCellDecor and ChatItemHolder are switching from ContextHelper and ActivityTracker to ProgramAccess. That makes this class one of the remaining users of the old names. The fix is a straight substitution: ProgramAccess.getColor and ProgramAccess.getContext in place of the ContextHelper calls, and SmileyIcons.INSTANCE.setSmiley in place of EmotionIcons.

I am not touching the sizing logic. ChatCellDecor uses getDimensionPixelSize, but here I keep the truncating getDimension cast. An inline comment above the cast documents it, and changing it would shift the icon size by a pixel. The shared LayoutParams and the right margin on every icon also stay as they are. I still need to confirm that ProgramAccess exposes getColor(int) and getContext() with the same semantics. I also need to check that SmileyIcons.INSTANCE.setSmiley accepts the same (ImageView, value) arguments, and that no other file still imports ContextHelper or EmotionIcons before those are removed. A test should check that the row still has one icon per reaction, tagged with its value, showing the expected drawable, and that clicks still report that value.